Reports for splash ads shown by Sigmob do not say which ad network served them, because the source field stays empty. Every shown splash should report its network, Sigmob as "smb" like the others, so analytics can attribute impressions, and the union show test should check this for every slot.

In the Sigmob adapter, both splash load-success callbacks build an AdInfo from the slot id and unit id and set only sourceTag, to params.adSource in one and to errorCode in the other. adSource is never filled, so the report log for a Sigmob show probably carries no "source" value, while the other networks' logs do. The simplest fix is to set adInfo.adSource to "smb" in both callbacks, right where the AdInfo is created. I won't derive it from sourceTag: that field holds different things in the two paths, one of which is an error code, so it isn't a reliable network name.

In UnionShowTest, the loop over slots 1501 onward already checks the view callbacks and the show event. I'll also take the last entry from ReportEngineTest.logs(app) and assert that its "source" matches gdt, tt, ks, ssp and smb, indexed by id minus 1501. That pins the attribution per slot, and smb covers Sigmob.